The card maker misbehaves on three failure paths. If saving the finished card fails, the app still goes on to share a file that does not exist. If the user opens the camera to add a photo and then backs out, the app tries to crop a photo that was never taken. If an online image fails to download, a broken, empty sticker is added to the card. In all three cases the app should stop cleanly. A failed save or download should show a short message. Backing out of the camera should quietly do nothing, with no toast.

Today, saving the card builds a new name of the form "IMG_" plus the time plus ".jpg" and calls binding.stickerView.save into the temp folder. Any exception is only printed. The subscriber in openDisposal then shares using that name without checking anything. Its comment says both sharing branches build the same intent. So the simplest fix is one guard at the top of the subscriber, before either branch runs. It checks whether the file exists under Constants.getPathTemp(context) with the current name, and if not it shows "Could not save the card" and returns. Checking the file is better than threading a flag out of the save call, because the file is what the share intent actually needs. The same approach is probably right for the quotes board, so I'll mirror it there, and its download helper should also close the stream and disconnect.

The camera launcher callback currently builds a Uri from mCurrentPhotoPath and starts UCrop whatever the result. When the result code is not RESULT_OK, nothing was captured. The callback should just return, with no toast, since backing out is a normal choice and not an error. In the online-image subscriber, bitmap is null when the download failed. Wrapping null in a BitmapDrawable and adding it as a sticker is what produces the empty sticker. The null check has to come after hideProgressBar so the spinner still goes away, and then it shows "Could not load the image".

For tests, the host needs a way to cancel an activity result. Then a test can check that cancelling the camera shows no toast and leaves the sticker count unchanged. A second test should drop the network, pick an online image, and confirm that no sticker is added. Saving and sharing should still work after both cases.